The key provider hands out row URIs from insert (…/keys/N), but when another app uses that URI to query, update or delete, the row ID is ignored and the call acts on the whole table. Delete through a row URI can wipe every key. A row URI should address only its own row and report an item type.

Right now KeyProvider's query, update and delete pass the caller's selection and selectionArgs straight to the database and never look at the URI. getType always answers with the dir type. So a query on the URI that insert returned comes back with every row, and an update or delete on it hits every row matching the caller's selection, or the whole table when there is none. I'll decide "row URI" by there being more than one path segment. In that case I'll AND "_id = ?" onto the caller's selection with DatabaseUtils.concatenateWhere and append the last path segment through appendSelectionArgs. Binding the ID as an argument, not splicing it into the SQL string, keeps the caller's placeholders in order. getType then returns the item type for row URIs. The class comment should also say what a row URI means.

The test should insert two keys and read the user row through its URI to get exactly one value. Updating that URI should return 1. Updating the same URI with a selection naming the other key should return 0 and leave the other key alone. The test should also check the item type, and that delete on the URI removes only that row.